The confirm action of the text-entry dialog does not compile against the current Kotlin runtime and dialog classes. It reads fields directly and uses names like Unit.a and StringsKt.d0. It should behave exactly as before: return the trimmed input to onConfirm, then dismiss.

Today DialogTextAction has two branches. In case 0 it dismisses the dialog. In the default case it reads the dialog's onConfirm field and, if that is set, passes it the trimmed text of the binding's inputField. Then it dismisses. Both branches return Unit.a, and the trim goes through StringsKt.d0. None of these names match what the rest of the project now expects. The dialog exposes onConfirm through getOnConfirm(). EditBinding calls the view editText. Kotlin's real names are Unit.INSTANCE and StringsKt.trim(CharSequence). The sibling actions (DialogConfirmAction, DialogSimpleAction, DialogCancelAction) are being moved to the same accessor style, so I follow that pattern rather than making the field public again.

Order and null handling must not change. The text is read and delivered before dismiss, only when onConfirm is non-null, and dismiss always runs. trim needs no explicit CharSequence cast to pick the right overload. A test should check three things: confirm delivers surrounding-whitespace-stripped text before dismissal, a null onConfirm still dismisses, and cancel only dismisses.